Several Robolectric tests in the SDK's test suite each spell out the same startup sequence. They build an InitConfig, call BelbeVo.init with a listener that records the InitResult or the failure message, then wait for the permission request, grant it and forward the result to BelbeVo. BelbeVoTest and ConvertActivityTest each carry their own copy, and the copies have already drifted in small ways. The wanted outcome is one shared way for tests to start the SDK as a game would and to allow requested permissions as a user would, so the tests stay consistent and new tests can reuse it.

Right now BelbeVoTest has a private allowRequestedPermissions that waits up to 5000 ms for shadowOf(activity).getLastRequestedPermission() to be non-null. It then grants those permissions on the application shadow and calls BelbeVo.getInstance().onRequestPermissionsResult with a zero-filled results array. Its init helper builds an InitConfig from the app id, SdkTestSupport.SIGN_KEY and PACKET_ID, sets the debug mode, and calls init with an anonymous InitListener that puts either the InitResult or the message into an AtomicReference. It then runs the permission step and waits. ConvertActivityTest inlines nearly the same code with a local `asked` variable. The only real difference between the two copies is naming.

SdkTestSupport already holds the shared constants and the await helper, so it is the natural home for this. I'll add a public static allowRequestedPermissions(Activity) there, plus startInit(Activity, appId, debugMode), which returns the AtomicReference right after the permission step. I'm deliberately not making startInit block until the outcome arrives. BelbeVoTest waits 15000 ms on the reference and then returns the value, and ConvertActivityTest keeps the reference and opens ConvertActivity next. Leaving the wait to the caller preserves both uses. I also considered a JUnit rule or a base class, but that would be heavier than two static helpers next to the existing await.

The zero-filled int array matches the old behaviour, because PERMISSION_GRANTED is 0. The 5000 ms permission wait stays the same. One BelbeVoTest case requests READ_PHONE_STATE directly rather than going through init, then grants it. It should call the shared allowRequestedPermissions(activity) so it follows the same path.

Once this is done, the now-unused imports need removing: InitConfig, InitListener and ShadowActivity in both tests, and the shadowOf static import in ConvertActivityTest, since nothing else there uses it. InitResult is still imported where results are cast. SdkTestSupport needs imports for Activity, InitConfig, InitListener, InitResult and ShadowActivity. The tests themselves are the check: the existing init assertions, the READ_PHONE_STATE "=true" answer with isPermissionGranted, and ConvertActivityTest's notice text should all still pass unchanged.